Adding a meeting writes the event into a hard-coded device calendar: id 3 on Android 6 and later, id 1 before that. Calendar ids differ from device to device, so the event can land in the wrong calendar, one the user cannot write to, or none at all. The event should go into a calendar the user may write to, preferring the primary one. When the device has no such calendar, or the save fails, the form should stay open and tell the user "Unable to add event", with no half-saved event left behind.

Right now the save path in AddEventFragment builds the event's ContentValues and picks CALENDAR_ID with a Build.VERSION.SDK_INT check: 3 from API 23 up, 1 otherwise. Nothing ties either number to a calendar that exists on the device. After the calendar insert, the local table insert runs. The form closes only when that returns a positive id. If it does not, the calendar row stays in the provider, orphaned. Any exception is caught, its stack trace printed, and execution falls through to the code after the try block. The user gets no message.

Instead of guessing, I'll query CalendarContract.Calendars for _ID, limited to CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR and ordered by IS_PRIMARY descending. I then take the first row and close the cursor in a finally. I considered checking moveToFirst's result and branching, but with no row, getLong throws. So does a null cursor, at moveToFirst. Both end up in the existing catch, and one failure path is simpler than two. The Build import then goes.

That catch now shows a "Unable to add event" toast and returns, so the form stays open and the code after the try is skipped. When the local insert gives id <= 0, I delete the calendar event by eventId and return. insertEvent probably already shows its own failure toast in that case, and that should remain the last message the user sees. The reminders are set against the event before this check. They probably belong to the deleted event and go with it, but I'll confirm that.

For tests, Robolectric's content resolver needs a calendars cursor, so AppTest gets a helper that registers a BaseCursor returning a given id. The meeting test uses id 5 and asserts the inserted CALENDAR_ID is 5. NavigationTest's permission test, which resumes a save, needs the same helper. The form-validation test then goes further. With no calendar registered, saving after picking a start should show the toast, keep AddEventFragment shown, and leave the local event table empty.